The lesson list drops lessons. If a pack has an odd number of lessons, its last lesson never appears, so with five lessons the user sees only "Lesson 1|2" and "Lesson 3|4" and cannot reach lesson 5. A pack with no lessons at all is also a problem, because the list code assumes at least one row exists. Every lesson should be listed, with an odd last one shown alone, and an empty pack should simply give an empty list.

The loop in onCreate builds each LessonItem from two consecutive rows of the tblQuestion query. It reads the first row right after moveToFirst without checking the result. It calls lessons.add(item) only inside the branch where moveToNext succeeds in filling the right half. So a trailing odd row builds an item that is thrown away. An empty result means reading from a cursor that has no current row. I'll guard the do-loop with the result of moveToFirst so an empty pack produces no items. I'll also move lessons.add(item) out of the branch so every item is added, with the right fields left unset when there is no second row. Padding the query or counting rows first would also work, but rightTitle being null is already a clear signal. The count1 numbering stays the same, so five rows give "Lesson 1|2", "Lesson 3|4" and "Lesson 5".

Adding half-filled items means the adapter's getView now sees items with no right lesson. There, the right cell has to be hidden when item.rightTitle is null. I'll set the parent of button2 to INVISIBLE, not GONE, so the left half keeps its width. The cell must also be set back to VISIBLE otherwise, because convertView is recycled and a hidden half would leak into other rows. A test should open an odd pack and check that the second row reads "Lesson 3" with button2 not shown. It should also open a pack with no rows and expect a count of zero.